After "reset all data" in Settings, the Today tab still shows the old day's step and distance totals. After importing data, Today does not show the imported day's totals. The Today tab should always match the stored step logs. A reset should zero it, and an import should show the imported day right away.

Today's totals sit in AppPrefs.spareInt1 (steps) and AppPrefs.spareFloat1. Nothing tells me what the float holds; it could be distance or calories, so I'll check. The reset path in AppUtils clears stepLogs, goalsC and the current-hour counters, but it leaves those two alone, so the Today tab keeps showing stale numbers. The import path in applySettingsCoroutine calls importData and then ActivityStatistics.aggregate, but it never recomputes today. I'll zero spareInt1 and spareFloat1 next to the other fields the reset clears. After importData I'll call MotionService.recalculateToday(false), which rebuilds today from the logs. That avoids duplicating the summation in the settings code. I should still check that recalculateToday is safe to call off the service, from the settings coroutine.

The settings test has to cover both paths. For reset, it calls recalculateToday first so today's totals are non-zero before the reset. It then asserts both values are zero once the user confirms. For import, the imported hours of 2500 and 1200 steps should give 3700 in spareInt1.